There are no tests for the points mall that dealers reach from the "我的" tab (商城). I want tests for browsing and exchanging products there. They should use the existing dealer test's way of logging in and opening "我的", so the mall tests do not copy those steps.

Right now DealerAccountJobsTest has a private static login(mobile). It drives LoginActivity with an SMS code and closes the screen. It also has a private instance method mineTab(). That method launches MainActivity into the field main, presses the fourth child of the NavigateTabBar, and finds the "我的" fragment's view. A new mall test in another package needs both of these steps. Because they are private, and mineTab is tied to this test's own field, the mall test cannot call them.

I'll make login public and give it a short doc comment. I'll also split the tab-choosing part of mineTab into a public static mineOf(MainActivity). It takes the main screen the caller launched and returns the tab's view. mineTab keeps assigning main and then delegates to mineOf, so the existing dealer tests behave the same. This is better than copying the login flow into the mall test, because the two copies could drift apart. The mall test then logs in, passes its own launched MainActivity to mineOf, and opens R.id.rl_shop. The test should check that the mall home's points load.